Opening a chat and driving the conversation list currently goes through a set of inconsistent method names. Some are numbered variants that do the same job, such as group launchers with and without a "2" and a single-chat launcher with a "10". Others differ from screen to screen, and data callbacks use mixed success and failure names. Newcomers can't tell which variant to call, and call sites drift apart. Every screen that opens a single, group or forwarded-message chat should use one obvious entry point per case. The message-list fragment should use the conversation list's current API, with behaviour unchanged.

In this fragment, openChat routes an item with getRealGroupId() greater than zero to TLMessageActivity.startGroupChat. An item with getUserType() greater than zero goes to PublicAccountsActivity.startWithUser, and anything else goes to startChat. Elsewhere the same jobs are done by startGroup2, start10 and startWithNewMessage2. The fragment also drives chatListLayout through setEmptyAction, closeSwipeMenus, updateItem, reloadList, scrollToUnread, onMessageReceived and refreshList, and those layout methods are being renamed. So the fragment has to follow the layout's new names: setHeaderItem, reset, setOrder, loadMessages, scrollToNextUnread, addMessage and refresh. The launchers collapse to start, startGroup and startWithNewMessage.

I could keep the old names as deprecated wrappers that delegate, but that keeps the confusing choice alive. Since I have the whole project, I'd rather update every caller to the single name so there is only one way to open each kind of chat. The repository side moves the same way: callers use getGroupInfoRepository with loadGroup, addLocalMembers and removeLocalMembers. DataCallback implementations use onSuccess and onError instead of onDataLoaded, onDataNotAvailable and onFailure. The group-QR screen must still open the group chat and finish on both outcomes. Any callers outside the files I've touched still need a sweep until the project compiles.

Some points need care. onPause carries a comment saying it closes open swipe menus, and it will now call reset. I need to confirm reset only does that and doesn't clear the list. It's also unclear from its name that setOrder(getApplyCount()) still updates the apply badge, so I should check that. The null checks on chatListLayout must stay, because handlers can fire before initViews. A test should pin down the three openChat routes and a null-layout pause. It should also confirm that an incoming message event still adds the message and refreshes the badge.